On the lesson page, the "draw on screen" and "draw in AR" buttons open the wrong modes. Tapping draw-on-screen starts AR drawing, and tapping AR starts on-screen drawing. Each button should open the mode it names, so users land in the mode they chose.

In `LessonViewModel.onEvent`, `OnDrawScreenClick` calls `emitNavigation` with `isOnScreen = false`, and `OnDrawARClick` calls it with `isOnScreen = true`. The flag is inverted for both events, so each button sends the user to the other mode. Both calls pass `step = 0`, and that stays the same. The fix is to swap the booleans at these two call sites. I am not changing how `emitNavigation` reads `isOnScreen`, because other callers probably depend on its current meaning. Renaming or inverting the parameter would be more invasive than correcting the callers.

The paywall branch inside `emitNavigation` should be unaffected, since only the flag passed in changes. It still needs a look to confirm the branch doesn't depend on which event fired. The new Robolectric `LessonViewModelTest` can check this. After opening a lesson, tapping each event should produce a `NavAction` whose on-screen flag matches the button, for both the free lesson path and the paywall path.